The top bar on the home (drawer) screen looks wrong. It can come out taller than the toolbar it holds, and the menu (navigation) button can blend into the bar so that users do not see where to open the drawer. The bar should be exactly as tall as the toolbar, and the menu button should be clearly visible against the bar behind it. This matters because that button is the main way into the drawer.

DrawerActivityTest already builds DrawerActivity and checks the share intent, but nothing covers how the home bar looks. The toolbar is reached through activity.binding.appBarMain.toolbar, and its parent is the bar that wraps it. The bar's height and the menu button's contrast are set in the layout and theme. I still need to look at those to see whether the extra height comes from padding or a fixed size on the wrapper, and why the icon tint matches the bar.

I want a test that checks what a user actually sees, not specific attribute values, so the layout fix can take any form. It checks two things. First, the toolbar has a height above zero and the parent's height is no greater than the toolbar's. Second, it draws the bar into a bitmap under @GraphicsMode(NATIVE), so real pixels are rendered. It then compares the pixel at the centre of the menu button with the pixel at the bar's far right edge on the same row. If the two are equal, the button does not stand out.

This relies on some assumptions that I should keep in mind. The navigation button is probably the toolbar's child at index 0. The row is worked out as toolbar.getTop() plus the button's own offset. The x position uses menu.getLeft() without adding toolbar.getLeft(), so it assumes the toolbar starts at the bar's left edge. The right-edge pixel also has to be plain background, so no menu item or title can sit there. If any of these stop being true, the test has to change.